Every Robolectric test class has to repeat the same override that swaps in a plain Android Application instead of the app's own. A test that forgets it behaves differently. The plain application should be the default for all Robolectric tests, so tests no longer need to declare it.

Right now VideoChatViewActivityTest, like HttpDnsTest, AlarmHelperTest, CloudApiTest and many others, carries @Config(application = Application.class). Each of them overrides, class by class, whatever application Robolectric would otherwise build from the manifest. The likely reason is that the real application class does startup work that does not belong in a JVM test. The setting is the same everywhere, so a per-class annotation is only duplication, and a new test that leaves it out quietly gets a different application. A shared base class would also work, but these tests do not share one. Setting it once for the whole test source set keeps each class plain.

So I drop the annotation and the now-unused Config import. In this file I also drop the Application import, because nothing else here uses it. In other files I still need to check whether Application is referenced elsewhere before removing its import. The default has to be in place before any annotation goes, and how it is configured needs a look. The existing tests are the check: the toast and sound behaviour here should come out exactly as before.